Several Robolectric test classes each spell out, by hand, how to wait until the app starts an activity and capture its intent. NewOrderFinalizeTest does it twice inline, AddressesAndGiftsTest and TrackingTest each keep a private helper, and AppHost.next holds the same loop again. This repetition should go. Tests should share one helper for "wait until an activity is started and give me its intent", with the same timeout behaviour as today.

Today AppHost.next(ms) holds the only shared copy of the wait. It polls runUntil("an activity to start", ms, ...) with shadowOf(app()).getNextStartedActivity(), storing the result in a one-element array, and then launches that intent. Tests that want the intent itself, to check the action, the component or the data URL, cannot use next, so each rewrote the loop. In NewOrderFinalizeTest the top-up gateway step inlines it with the label "the gateway page" and a 10000 ms timeout, and searchStarted inlines it with "the courier search" and 3000 ms. AddressesAndGiftsTest has nextStarted and TrackingTest has started, both identical.

I'll split next in AppHost into a public started(ms) that returns the intent, and have next call launch(started(ms)), so there is a single loop. Then NewOrderFinalizeTest calls AppHost.started at both sites with the same timeouts. The gateway code reads getDataString straight from the returned intent, and searchStarted still checks that the component is ActSearchPeyk before reading orderIdExtra. The private copies in the other two classes go away, and TrackingTest imports started statically. One side effect is that the failure label becomes the generic "an activity to start" instead of the specific wording. The Intent and shadowOf imports in NewOrderFinalizeTest may now be unused and need a look. No new test is needed, since the existing ones exercise started and next.